When two open words on a board have the same digits, the answer list treats them as one. Entering an answer in one word can strike every equal copy. Removing it can free a copy that was never struck. Coming back to a saved board, or using a hint, can strike or take digits from the wrong word. Re-entering the same digits on a full word can also lose its saved progress. Each copy of an answer should stand for exactly one word. Tests should pin this down on boards where many words share an answer.

In AnswerAdapter, matching is by text, and equal texts are never told apart. setData disables every item whose text is contained in answers, so two saved words with the same digits strike all copies, not two. replaceText renames every entry equal to oldText. unmarkAnswer re-enables the first matching item even when it is already enabled, so removing one word's answer can leave its own copy struck while it "frees" another. setData also fills visibleItems with a shallow clone, so both lists share objects until filterByLength runs. With duplicates, a change made through one list shows up in the other.

I plan to make each answer account for one item. setData works from a copy of the answers and removes each one as it is matched, so it disables one item. visibleItems gets its own copies of the items. unmarkAnswer only re-enables an item that is disabled. replaceText renames only the first match in each list. I could key items by word id instead, but the adapter has no notion of ids. Counting per text is enough, because equal answers are interchangeable in the list.

In WordAnswer.fillCells, the current order is save then remove. When s1 equals s2 on a full word, the remove wipes the entry that was just saved. I'll swap the order, so the removal of s1 comes before the save of s2. A word does not hold an answer until all its cells are shown. Another word's digits in a crossing square must not count as this word's answer when the board is restored. This is the partly-shown case, and the engineer needs to check that the restore path respects it. PuzzleGenerator2 places across slots at 6,6 (four long) and 6,7 (three long), which sit on the same squares. LayoutsTest only compared whole cell lists, so it missed this. It should check each square per direction instead, and that slot goes.

To make duplicates certain, the test helper stores 7 in every square before a board is built. Then every word of a given length shares its answer. tapAnswer should prefer an unstruck copy, and a struck() count makes the assertions direct. In the tests, "struck" means the number of disabled list items. I'll assert on those counts rather than on which exact item is disabled.

The tests pin down several things. In solvedBoardGoesToNextLevelMenuOrHome, the first board's saved answers must strike nothing on the next level, and storeSevens runs before moving on. equalAnswersEachStandForOneWord picks two open words as long as the given word that do not cross each other or it. It checks that each tap strikes one copy and that re-tapping a full word changes nothing, even after leaving and coming back. Remove must free each word's own copy, and a hint on one word must not take from the others. beforeAnySquareIsTappedEachAnswerStandsForOneWord checks that word 0 strikes one copy at start. After each reset, the list must hold exactly one answer per open word length count. aPartlyShownWordHoldsNoAnswer fills the words across some word p so that p shows part of a word w. After a restore, only fully shown words of w's length may strike. A hint on w must leave the full words intact.

Edge cases include searching for suitable layouts, where random boards may lack them. So each search loop retries with leave() and a fresh board, and asserts fewer than 100 tries. Another is the given word, whose answer is not in the list at all. A third is a struck copy being the only one left, which is why tapAnswer falls back to a struck copy.